The Backup, Network and Storage settings pages can be reached from the settings router, but they do not work. The section lambdas, rows, icon, colour and job types they depend on are only placeholders here, and reaching any of them calls `lost(...)` instead of drawing anything. I want all three pages to open and behave as real pages: the backup card, its statistics and its "create backup" job; the DHT section with its status, bootstrap nodes and statistics row; and the storage rows. These are ordinary settings screens people expect to use, so they should not fail the moment they are opened.

This file holds placeholders for types that only unbuilt code was thought to construct. `LostSectionLambda` subclasses such as `ServerRelayLambda`, `DhtConfigLambda`, `NetworkStatusLambda`, `BootstrapClickLambda`, `StorageLambda` and `StorageSectionLambda` are declared here with nothing behind them. `DhtController` is an abstract class with a private constructor. `SimpleLambda`, `CardContent`, `CardBody`, `CardActions` and `SuspendJob` carry only the fields the dead kinds set. `ValueRows.renderTwoLineRow`, `DeveloperComponents.SymbolIcon` and `HeaderColors.ICON_TINT` all go straight to `lost(...)`. That was acceptable while nothing ran the Backup, Network or Storage pages. Now that those pages are meant to run, every one of these is a failure point.

I am writing the three pages in their own files. Each page hosts the real section: `SettingsScreenContent(0)` for Backup, `ScreenSectionContent(2)` for the DHT section, and the default kind for Storage. The lambdas and jobs those sections need (the DHT relay, config, status and bootstrap-click lambdas, the storage lambdas' kinds 4 and 2, the backup card classes, and `SuspendJob` kind 2 for "create backup") are defined next to their page. Because everything sits in the same package, keeping the placeholders here would clash with those definitions, so they have to go. I will leave a one-line comment where each used to be that names the file now holding it, so the map of what is lost stays readable. `DhtController` goes for the same reason: the Network page constructs it directly from `MessengerHolder.instance`.

`BackupModel` is different. It is an abstract class with a private constructor, so nothing can extend it, yet variant 0 treats the backup manager as a `BackupModel`, and that manager is a `SendController` built over the "fryva.backup" preferences. The simplest fit is to turn `BackupModel` into an interface that `SendController` implements. I considered giving variant 0 a `SendController` directly, but that would mean editing the section's body rather than a name. I will also change the `ItemListViewModel` comment: `CoroutineTask` kind 2 now runs, while kinds 6 and 8 stay unreached.

For the rows I would rather delegate than reimplement. `renderTwoLineRow` forwards all its arguments to `ComposeHelpers.renderTwoLineRow`, the label-over-value row of the same name. `SymbolIcon` forwards to `SymbolIcons.symbol`, passing null for the modifier slot as I am writing the call. One edge to watch is that it asserts `name!!` and `composer!!`. A null name from the DHT statistics row would throw rather than draw nothing, so I will check that caller always passes a symbol name.

`HeaderColors.ICON_TINT` has no value of its own, so I will take the green that the backup row is drawn in among the settings sections and mark it INFERRED. `ContactsColors.primary` in another file gets the matching orange for the backup info's contacts card. These are guesses made for visual consistency, and the comments should say so. The header comment above `HeaderColors` should stop calling kind 0 unbuilt, and the file's opening note should record that the storage section now runs.

A test should open each of the three pages and confirm that composition never reaches `lost(...)`. It should check that `ValueRows.renderTwoLineRow` reaches its delegate with the arguments unchanged, that `DeveloperComponents.SymbolIcon` reaches its delegate with its arguments unchanged except for the modifier, which it replaces with null, and that `HeaderColors.ICON_TINT` equals `ColorUtils.lockObject(4281648985L)`. The project must also still compile, which shows that no leftover reference depends on the removed placeholder classes.